The XHTML writer checks for the "unlimited" repetition count by comparing against the literal 1000000000 in three places: segment rows, loop start rows and top-level rows. Because this magic number is repeated, it can silently drift from the value the message definitions use. The rendering should instead follow the project's own notion of "unlimited", while still printing ">1" for such counts and the plain number otherwise.

Right now, three places in XHTML build the count cell with the same ternary. If mdi.getCount() equals 1000000000 the cell shows ">1", and otherwise it shows the number as text. The literal is duplicated, and it only works because the definition side happens to use that exact sentinel. If MessageDefinition ever changes how it represents an unbounded repeat, the table would start printing the new value as a plain number instead of ">1". MessageDefinition already has an UNLIMITED_VALUE constant, so I'll compare against MessageDefinition.UNLIMITED_VALUE in all three spots. That ties the rendering to the definition's own sentinel. I'll also update the comment so it no longer quotes the number.

I could pull the whole ternary into a small helper. The task is only about the sentinel, though, so I'm keeping the inline expressions and the output unchanged. I still need to confirm that UNLIMITED_VALUE is a compatible numeric constant, so the == comparison behaves as before. A test should render a definition with an unlimited count and one with a finite count. It should check that the first produces ">1" and the second its number, in a segment row, a loop start row and a top-level row.